Two test classes each write their own solid-colour PNG to stand in for an uploaded head picture, and they use different sizes and colours. The personal page test should reuse the existing helper from the personal center test, so both tests share one picture and one expected colour.

PersonalCenterActivityTest has a private pngFile that writes a 40 x 40 bitmap filled with 0xFF3F51B5 and returns its Uri. PersonalActivityTest separately builds an 8 x 8 Color.BLUE bitmap, compresses it into head.png, uploads it with sizes "8" and "8", and then waits until the head image's pixel at (4, 4) is blue. This duplicates picture-writing code and keeps a second colour that must stay in step with its check. I make pngFile public and static so the other test can call it without an instance. I also lift the colour into a public constant, PNG_COLOR, so callers compare against the same value the helper writes instead of repeating a literal.

In the other test, the upload sizes become "40" and "40" to match the new picture. The pixel check at (4, 4) still lies inside a 40 x 40 image. Its Bitmap, Color and FileOutputStream imports are no longer needed. The test should still check that the loaded drawable's pixel equals PNG_COLOR on both openings.